Several local variables in the genre, singer, radio and top-video code have names that mislead: an asset file name called `activity`, a parsed playlist list called `yourList`, and similar cases elsewhere. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In `GenresFragment.initview`, the string taken from the `JSON_URL` argument is an asset file name. It is passed to `assetManager.open`, but it sits in a variable called `activity`, which suggests an Android Activity. The list that Gson builds from the joined lines is called `yourList`, which says nothing about its contents. I am renaming them to `fileName` and `playlists`. Both are local to the method, so the only other uses I need to update are the `assetManager.open` call and the `adapter.playlist` assignment. The reader loop, the `TypeToken` and `notifyDataSetChanged` stay as they are.

The same kind of cleanup applies in the other files. In the singer repository, `r_count` holds cached or downloaded JSON, and I also import `TxtCache` instead of writing its full name. In the radio code, `thunm` becomes `thumbnail` and the redundant `list` temporary goes away. In the top-video repository, `mYouTubeLink` actually holds `viewCount` and `mDuration_before` holds the formatted duration. Since this is purely renaming, no behaviour test is needed; a build plus an existing load of the genre list should still fill the adapter the same way.